MenuCallback cannot currently be passed where an action dialog expects a button listener, so a dialog that needs one has no callback of this kind to hand. It should also accept that role. Retry and cancel should leave its state alone. The code that closes the toolbar's overflow menu must keep compiling and working as the menu view's presenter field becomes more general.

MenuCallback already plays several unrelated roles: index visitor, menu state callback, Session2, value provider and event callback. The class comment warns that `done` and the value mean different things in each role, so an instance must stay in one. I want it to serve as an adui.ActionDialogListener as well. That interface needs `onRetry(ActionDialog)` and `onCancelled(ActionDialog)`, and I'll make both empty, the same way InvalidatedKeyListener handles them. They must not set `done` or touch the stored value, because that would disturb an instance that is really serving another role. The interface also requires `onConfirm()`. I still need to check whether MenuCallback already has a matching method, since whatever it does would then run on confirm.

Separately, the method that sets `done` and closes menus reads `actionMenuView.z` straight into an OverflowMenuPresenter. That field's declared type is probably becoming wider, so I'll cast explicitly rather than change the field back. An `instanceof` guard would be the alternative. I'm taking the plain cast on the assumption that the toolbar's menu view always holds an OverflowMenuPresenter; if it held anything else, the cast would throw. A test should check that retry and cancel on a MenuCallback leave `done` unchanged, and that closing still calls `hideMenus()` on the presenter.